Several Robolectric job tests check behaviour the app does not actually offer to users. Examples are the store-row disable action in the QR code job test, a phone change by SMS code, a disabled-account login refusal, and a capped damage charge. These tests break, or pin down the wrong things. Trim the suites so they cover only what the app really does.

In QrcodeJobsTest, the store-list test waits for two rows and checks that the first store name reads "好运来便利店". Then it taps the row menu through AreaKit.tapRowMenu, waits for a "禁用成功" toast, and asserts that qrcodes record 2 has enable set to 1. That last sequence assumes the row menu disables a store, which is probably not a user-facing flow. I am dropping those three lines and keeping the row-count and name checks. I am not rewriting the test to drive some other path, because the test is meant to verify real jobs, not invented ones. The file also imports DownQRCodeActivity and DeviceBindActivity. I will remove those imports, but I still need to confirm that nothing else in the file uses them.

The same cleanup applies across the other suites. In MemberJobsTest, the phone-change half of J3 and the unreachable J9 list go away, and J3 is renamed to profileEditsAreSaved. LoginJobsTest loses disabledAccountIsRefused. FreeBorrowRulesTest loses the merchant-menu test and the damage-cap test, and MemberRulesTest loses the recycled gift row test. Most removals leave imports unused, so those need pruning too. The remaining tests should still compile and pass.